The generated view-binding classes for the settings screens do not all look up their views the same way. Some call a helper named c_2.c, whose name is unclear. Others call a ViewFinder class, and those don't even agree on a single method. In this class, which wires the toolbar, the switch, the icon and the four coefficient pickers of the polynomial flush settings screen, every lookup goes through c_2.c. I want every binding to use ButterKnife's standard required-view lookup, so the behaviour is consistent, readable and backed by the library the bindings already implement Unbinder from.

Right now the constructor of TechAdiMFlushPolynomialSettingsActivity_ViewBinding assigns seven fields on the target. Those are toolbar, vSwitchControl, the four vValuePickerControl fields and iv_icon. Each one comes from a call to c_2.c that passes the root view, a resource id, a "field '...'" description and the expected class. That signature is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The trouble is that c_2 is an opaque name. Sibling bindings reach for app.binding.ViewFinder instead, so whoever reads these classes has to chase down what each helper really does.

I'll switch the import to butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType. The view argument, the ids, the description strings and the target classes all stay as they are. One oddity is that iv_icon binds from R.id.tv_icon. I'm keeping that mapping because the layout id is what it is, and renaming it is a separate concern. I'm not touching the unbind method.

I could have renamed c_2 into something readable, or pointed everything at ViewFinder. But ViewFinder appears in two forms across the bindings, findRequiredViewAsType in some places and findViewAsType in others. The Utils method is the canonical one, and these classes already implement ButterKnife's Unbinder, so going to Utils removes a local helper layer instead of blessing one of two inconsistent variants. I still need to check one thing. Any binding that called ViewFinder.findViewAsType may have been tolerating a missing view. Mapping it onto the required variant means a missing view now throws.

The same rewrite has to happen in the other bindings: TechAdiMEditSettings, TechEditSettings, SetDpPoint, SetInterval, SetControllerState and TechAdiXEditSettings, plus any others still importing c_2 or ViewFinder. Once nothing references c_2 or ViewFinder, they can probably be deleted, though I should search for other callers first. A test should inflate this screen's layout and check that all seven fields are non-null with the declared types. Another test should confirm that a layout missing one of those ids fails with a message naming the field.